The download queue refresh job chooses which tracks to pick up using bare status numbers (0, 2, -1) instead of the download track's named statuses. That is hard to read, and the job will silently select the wrong tracks if those numbers ever change. The job should select by the named statuses, with no change in behaviour.

The background job that refreshes the download model builds an array of statuses from the literals 0, 2 and -1, then uses it to decide which tracks belong in the queue. Judging by the comment about statuses, those numbers probably stand for incomplete, in-progress and failed downloads. SDIDownloadTrack already defines DOWNLOAD_STATUS_INCOMPLETE, DOWNLOAD_STATUS_IN_PROGRESS and DOWNLOAD_STATUS_FAILURE. I still need to confirm that their values really are 0, 2 and -1, in that order. If they differ, this becomes a behaviour change and not just a cleanup.

I am keeping the int array as it is, with the same order, and only replacing its elements with the constants. The query and the widening for an upgrade in progress stay untouched, so nothing downstream has to change. I will also look for any other callers that still use these literals. A test should check that the job still queues tracks in those three states and skips completed ones.